The class `InterstitialAdManager2` has a number-suffixed name that doesn't say what it does. It sits next to `InterstitialAdManager` and is easy to confuse with it. It should get a descriptive name. This file, the house-ads test, must keep compiling and resetting the same static state before each test.

The test setup in `HouseAdsTest` imports `app.utils.InterstitialAdManager2` and clears `InterstitialAdManager2.interstitial` alongside `AdManager.ads`, `InterstitialAd` state and `InterstitialAdManager`'s two ad fields. The class is being renamed to `CardInterstitialManager`, so this reference breaks unless it follows. I am doing a straight rename rather than merging the class into `InterstitialAdManager`. The "2" class has its own load and show path keyed on `ad_full_timeshow`, and `MainActivity` uses it as the last fallback. Merging would change behaviour, not just naming.

Beyond this file, the rename touches the class declaration, `SplashActivity`, `MainActivity` and `StartAndMainTest`. `AppGridAdapter2` is also being renamed to `ColorGridAdapter`, along with its use in `ItemPickerDialog`. I should search for any other references, including strings or comments. No test logic changes here. The existing tests should still pass once every `interstitial` reset points at the renamed class.